When several files are attached at once, the staged list is updated from parallel threads without coordination. The limit on staged files can be exceeded, and a file staged while a send is starting can be cleared without ever being sent. Staging and sending should stay consistent.

Right now push checks STAGED.size() against MAX_STAGED and then calls STAGED.add as two separate steps. Since files are staged on parallel threads, two threads can both pass the check and both add, which pushes the list past the limit. The list could even be corrupted if it is a plain ArrayList. sendStaged copies STAGED and then clears it, also as two steps. An item added between the copy and the clear is wiped without being in the snapshot, so it is silently lost. The fix is to make each pair atomic by synchronizing on STAGED itself. That covers the check-and-add in push and the copy-and-clear in sendStaged. A synchronized wrapper or a concurrent list would not help here, because each pair has to happen as one step.

The sending loop stays outside the lock because it works from the snapshot, so MediaSender is never called while the lock is held. The notice call does run under the lock. I should probably confirm it does not block or call back into staging. Any other code that touches STAGED, such as removal or rendering the staged items, still needs a look, because it must lock on the same object. A test should stage more than MAX_STAGED files from many threads and check that the size never goes over the limit. It should also run staging alongside sendStaged and check that every staged item is either sent or still staged afterwards.